The parking screen's trip banner stays visible after the user's ongoing itinerary has moved out of the open states. If the returned order's status is neither below 4 nor exactly 10, the banner should be hidden, so users don't see stale trip info.

In getUserOngoingItinerary, when mPublishTripOrderBean is non-null, the code only acts if orderStatus is below 4 or equals 10. That branch handles the notification flag and may call queryLastNoticeInfo. For any other status it does nothing, and the comment says so explicitly: the banner is left as it was. When the data is null, the else branch checks tips for null and acts on it. So if the banner was shown earlier and the trip later reaches a closed status, a refresh still leaves it on screen.

I'll add an else-if on the status check that sets tips.visibility to View.GONE when tips is not null. That is the same null guard the null-data branch uses, so hiding behaves the same way in both places. I'll also change the comment to say other statuses hide the banner. A test should cover a status of 4, which must hide the banner. It should also check that statuses 3 and 10 still go through the existing open-trip path.